LazyListItem still refers to the old type names WritingDirection, MeasuredBox and StateChecks. The rest of the layout code has moved to LayoutDirection, MeasuredItem and Checks, so this class no longer lines up with its collaborators. It probably fails to compile, and at the least it is inconsistent with everything that builds and consumes list items. Bring LazyListItem in line with the current names so it builds and works with the rest of the lazy list code. Measurement, placement, right-to-left mirroring and the "position() should be called first" failure must behave exactly as they do today.

LazyListItem holds a layout direction, a list of placeables and a packed long offset. The constructor computes mainAxisSize as the largest height across the placeables, casting each one to MeasuredBox, and an empty list gives 0. placeChildren fails through StateChecks.fail if mainAxisOffset is still Integer.MIN_VALUE, then walks the placeables, again cast to MeasuredBox. getPlaceableKey returns the placeable's data. setPlacement stores the cross-axis offset in the high 32 bits and the position in the low 32 bits. When layoutDirection equals WritingDirection.Rtl, the cross offset is mirrored as layoutWidth - crossAxisOffset - crossAxisSize.

The need is a naming mismatch, not a behavioural bug. The direction enum, the measured-child type and the failure helper have been renamed to LayoutDirection, MeasuredItem and Checks, and this class still uses the old names. I will change the field type and the constructor parameter to LayoutDirection, compare against LayoutDirection.Rtl, cast to MeasuredItem wherever placeables are read, and call Checks.fail with the same message text. I could add shims or aliases that keep the old names working. I prefer a straight rename, because a second parallel set of types would leave callers unsure which one to use. The casts also have to match whatever type the measuring code actually puts into the list, or they will throw ClassCastException at runtime, so they must follow the rename too. I still need to confirm that MeasuredItem exposes a height field and getData() in the same form MeasuredBox did, and that LayoutDirection has an Rtl constant.

Other places have to change together with this class. Every caller that builds a LazyListItem passes a direction as the fifth constructor argument and must now pass a LayoutDirection. The code that produces the placeables must produce MeasuredItem instances. Any remaining references to the old names elsewhere in the lazy layout code probably need the same treatment, and I should search for them rather than assume there are none.

Tests should pin down that behaviour is unchanged. With an empty placeable list, mainAxisSize is 0, and otherwise it is the maximum height. Calling placeChildren before setPlacement fails with "position() should be called first". setPlacement mirrors the cross offset under LayoutDirection.Rtl, leaves it unchanged under Ltr, and packs a negative position correctly through the 4294967295L mask. getPlaceableKey returns the data from the MeasuredItem at the given index.